The shared key-value storage helper, MkvUtil, is being turned into a singleton object and no longer has a companion. BaseUrlConfig still reaches it through that companion. The class must compile against the new shape. Reading, restoring and saving the API and H5 base URLs must keep working exactly as before, because every network and web page request depends on those values.

BaseUrlConfig reaches storage through MkvUtil.Companion in three places. The first is the getters for baseH5Url and baseUrl, which fill the field lazily from stored "baseH5Url" or "baseUrl" only when the field is null or empty, falling back to h5Url or apiUrl. The second is restoreUrls, which reads both stored values and hands them to setUrls. The third is setUrls, which assigns the static fields and then writes both keys. Once MkvUtil becomes a Kotlin object, the Companion field is gone. From Java, the members are then reached through MkvUtil.INSTANCE, and Kotlin callers like TelnenorAccountCache use MkvUtil directly instead of getInstance().

I could annotate MkvUtil's members with @JvmStatic so Java calls them as plain statics. But TelnenorDataMgr is already being moved to INSTANCE, and one Java style across callers is better. So here I only swap the receiver and leave the keys, the defaults, the empty check and the write order as they are. Other Java callers that still use Companion probably exist and need a look. A test should check three things: setUrls makes both getters return the new values and stores them; restoreUrls brings back stored values and falls back to apiUrl and h5Url when nothing is stored; and the getters read storage only while the field is null or empty.